The DCE status properties dialog uses bare numbers: one to ask the agent for the status of every DCE daemon, and four as DTS type codes. Nothing says what these numbers mean, and nothing keeps them in line with the agent or with the other DCE dialogs. I want these codes named the same way everywhere, with no change in behaviour.

Today the dialog calls setDaemon(new Integer(9)) before running getConfiguredStatus. The 9 probably means "all DCE daemons". The switch on dcd.getDtsType() turns 0, 1, 2 and 3 into the none, client, local and global strings. The switch has no default, so any other value leaves dtsTypeStr null and the DTS field empty. I keep that behaviour and reword the comment to describe the range by name instead of by number.

The DTS courier code in DtsInfoPanel and DtsDataDialog is moving to DceStatusConstants. So I use named constants from that shared set here too, rather than private statics in this dialog. A second local copy could drift from the agent's codes. Case labels need compile-time constants, and static final ints in that interface meet this. I use the names unqualified, so I need to check that this class can see them, either by implementing the interface or by statically importing its constants. A test should pin the values: ALL_DCE equals 9, and DTS_NONE through DTS_GLOBAL equal 0 through 3. It should also check that an out-of-range DTS type still gives an empty field.